The accessors on the page stack manager, and the fields behind them in the app config, carry names that do not match what they hold. The remote service and the service manager store the current bundle name through "store code", the current version through "session id", the current web code through "app id", app info through "access token", and RN message types through "extras". This is confusing and easy to misuse. Callers reading the code assume the wrong meaning. The local accessors and the stored config values should be named for what they actually hold, and behaviour should stay exactly the same.

The manager is a thin pass-through. Most of its getters and setters forward straight to the `AppConfig` singleton. One renamed value, the extras `Bundle`, lives in a field on the manager itself. The callers use these with a meaning that differs from the names. `RNTaskService` implements remote methods called `setCurrentBundle`, `getCurrentVersion`, `setCurrentWebCode`, `getAppInfo`, `getCurRNMsgType` and `getLastUpdateTime`. Inside, it calls `setStoreCode`, `getSessionId`, `setAppId`, `getAccessToken`, `getExtras` and `getLastSyncTime`. `ServiceManager` does the same in its local fallback paths. For example, it passes a `bundleName` into `setStoreCode` and a `routeName` into `setSessionId`. `AppConfig` even fills `orgCode` from `R.string.ww_schema`. The storage names are simply wrong relative to the data.

The cause is that the service interface names were never carried down into the storage layer. I want the manager and `AppConfig` to use the interface vocabulary, so that each value reads the same at every hop. The renames are:
- `accessToken` becomes `appInfo`.
- `storeCode` becomes `currentBundle`.
- `sessionId` becomes `currentVersion`.
- `appId` becomes `currentWebCode`.
- `extras` becomes `curRNMsgType`.
- `lastSyncTime` becomes `lastUpdateTime`.
- `tenantId` becomes `wwAgentId`.
- `orgCode` becomes `wwSchema`.
- `brand` becomes `wwCorpId`.

I'm renaming the storage rather than adding translating aliases. Two names for one slot are exactly the confusion I'm removing. The remote interface is the contract that other processes depend on, so I leave it alone. Changing it would touch the AIDL side and every binder user, with no gain.

This is purely mechanical, so the main risk is a missed or crossed call site. I must not swap two values by accident. For instance, `getCurrentBundle` must read what `setCurrentBundle` wrote, and not the version or web code. Each getter must still return the same underlying field as before, only under a new name. Parameter names change too (`bundleName`, `version`, `webCode`, `msgTypes`, `corpId`), but they are local, so signatures stay compatible apart from the method names.

One wrinkle: the remote method is still called `setBrand`, and now it forwards to `setWwCorpId`. `ServiceManager` passes a variable named `region` into it. Why that value goes there is unclear to me, and I'm not changing what flows into the slot. I'll keep the interface name `setBrand` and only rename the storage side.

Other code has to move in the same step. `RNTaskService` and `ServiceManager` need updating at each binder method and each `RemoteException` fallback. `AppConfig` gets renamed fields and accessors, including where it loads values from resources. Anything else that calls the old names, such as activities, modules or other helpers, will fail to compile until updated. I'll let the compiler find those, and I still need to check for reflection or string-based lookups that it would miss. The `getProductCode`, `getRegion`, `getModel` and `getAppVersion` accessors keep their names.

A test should pin down round-trips through the manager for each renamed pair. Setting the current bundle, version, web code, app info, WeChat Work corp id and RN message type bundle should read back the same value from the matching getter. The values must not leak into each other's slots. It is also worth checking that the service stub and the local fallback in `ServiceManager` land in the same slot. That means the remote and non-remote paths produce the same result for, say, `setCurrentVersion` followed by `getCurrentVersion`. The `wwSchema` value should still come from the `ww_schema` resource after initialisation.